The test helper that points the app at a local fake node only works for Ethereum. A new perpetual-withdraw test needs the hypercore chain to broadcast through a local server too. The helper should accept any chain, and existing Ethereum callers should keep working unchanged.

Right now `selectNode` in `ConfirmFromMainTest` reaches into the generated component through reflection to get the `GemChainSettingsService`. It builds a local URL from the server's port, then calls `addNode` and `selectNode` with the chain id "ethereum" hard-coded. The new perpetual withdraw test needs the same wiring for "hypercore", so its Confirm step sends to the `HttpServer` it starts. Copying the reflection block into that test would duplicate fragile code.

I am adding a `chain` parameter that defaults to "ethereum". Existing calls with only a node then behave exactly as before, and the new test passes "hypercore". The doc comment should no longer say the helper is Ethereum-only. Nothing else in the body changes. The withdraw test then checks the end-to-end result: the fake node's hash appears on screen after Confirm, which shows the hypercore node selection took effect.